The firmware update dialog should show who made the new firmware before the version, as "vendor version". Today the vendor is attached after the version in parentheses. It only appears if the caller sets the version first, and setting the version again loses it. The text should come out the same whatever order callers set these values in.

Right now `setVendor` rewrites `version` at the moment it is called, as `version + " (" + vendor + ")"`. That depends on call order. If `setVendor` runs before `setVersion`, it builds a string from a null version, and the later `setVersion` then replaces it, so the vendor is gone. Calling `setVendor` twice adds the suffix twice. The format is also the wrong way round for what we want. I'll keep the vendor in its own `vendor` field and combine the two only in `refreshView`, which `show()` already calls after `super.show()`. The combined text becomes `vendor + " " + version`, or the version alone when the vendor is empty. Doing it at render time means the builder setters no longer depend on each other, and a repeated `show()` gives the same text every time.

One edge case: when the version is empty, `refreshView` still leaves the layout's version text alone, even if a vendor is set. The vendor is never shown on its own. Tests should cover both call orders, an empty vendor giving the plain version, calling `setVendor` twice, and an empty version keeping the existing layout text.